The adapter's click handlers refer to the library's animation resource as `R$anim`, which is not how source code normally names nested resource classes, so the module fails to build cleanly. The handlers should use the standard resource reference with unchanged click behaviour.

Both branches of the click switch in `AdapterF$$ExternalSyntheticLambda0`, cases 0 and 1, do the same three things. They take the `AdapterF` target, load `scale_press` from `com.welrelin.libapp.R$anim` through `AnimationUtils` against `mActivity`, and then call `CommonStore.gotoDetailApp` with `urlAppAd`. `R$anim` is the binary name of the nested class. The Java compiler resolves nested classes by their canonical, dotted names, so importing and using `R$anim` is unreliable at best. The simplest fix is to import `com.welrelin.libapp.R` and write `R.anim.scale_press`. I could alias the `$` form some other way, but that keeps a nonstandard naming style for no benefit.

This is only a rename. The animation, the activity and the `urlAppAd` argument stay the same, and `urlAppAd` is still read when the click happens. `AdapterF` has the same problem across `R$id`, `R$drawable`, `R$layout`, `R$anim` and `R$string`, so it gets the same treatment. Other files probably need a check for the same pattern. The main check is that the module compiles. After that, tapping an item should still play `scale_press` before it opens the detail page.